The layout spec shared by the loading-screen element entries is referred to by different, meaningless field names in different places: location, placement, fieldA to fieldG in one reader, and key, label, width, scaleX and so on in others. Readers can't tell which value is the offset, the size, or the label's font and colour. The object entry also can't be used where an option provider is expected, because its category, priority and kind accessors carry other names. I want the spec's values to have one set of descriptive names everywhere, and the object entry to work as an option provider. Decoded values must stay exactly as they are now.

Right now ObjectTemplate extends ObjectTemplate2, adds sizeX and sizeY, and overrides getCategory, getPriority(int) and getKind. All three return LoaderState.OBJECT, and getPriority wraps its return in a try/catch for RuntimeException. Its two static readers each read a layout spec and then three values: an unused unsigned byte, sizeX as an unsigned byte and sizeY as an unsigned short. They pass the spec's nine values back into the constructor, each of the seven ints multiplied by a fixed constant: 601610705, -942384019, -664032457, 524993587, -305994951, -2074180427 and -401483607. Those reads use the names location, placement and fieldA to fieldG. ComponentDef and PacketSenders use yet another set of names for the same positions.

ObjectTemplate2 now stores its values as horizontalAlign, verticalAlign, offsetX, offsetY, width, height, textOffsetY, fontId and textColour. Its constructor encodes each int with its own multiplier, so every reader has to name them the same way. I'll rename the accesses in both ObjectTemplate readers, keeping the position and constant of each argument exactly as they are. A mistake here would silently swap values instead of failing to compile, so I'll compare each argument against its constructor slot.

For the accessors, I'm making ObjectTemplate implement OptionProvider. getKind becomes primary(), getCategory becomes secondary(), and getPriority(int) becomes pick(int), all still returning OBJECT. The @Override annotations then bind to that interface. I'm assuming it already declares exactly these three signatures; that needs a look. Callers that still use the old method names will also need a look, since nothing in ObjectTemplate2 declares them any more. The option of keeping the old names as forwarding methods seems to add noise for little gain.

Elsewhere, WidgetUtil's readLayoutSpecTemplate becomes readLayoutSpec to match the call in ComponentDef, and LandTemplate and ObjectTemplate3 take the same names. A test should read a known buffer through each ObjectTemplate reader and confirm that sizeX, sizeY and every decoded spec field match the current results. It should also check that primary, secondary and pick all return LoaderState.OBJECT.